The purchase-launch code in BillingManager has two awkward spots that make it hard to read and may not compile cleanly. One is a redundant cast on the product details null check. The other is a needless local copy of the flow params before they go to the UI-thread runnable. The wanted outcome is cleaner, compilable code with unchanged behaviour when starting a purchase flow.

Before the parameters are built, the current code checks whether `productBuilder.productDetails` is null. It casts the field to `StoreProduct` first, which does nothing useful for a null comparison. If the field's declared type is not related to `StoreProduct`, the cast is probably a compile error or at least a misleading one. Comparing the field to null directly gives the same result and the same NullPointerException message. Further down, `billingFlowParams` is copied into `finalFlowParams` of type `y` only to be passed into the `k_2` runnable. Passing `billingFlowParams` directly is simpler. This assumes it is effectively final, or that the runnable takes it as a plain constructor argument rather than a lambda capture. Since it is an ordinary constructor argument, finality does not matter.

Nothing else needs to change. `launchedProduct` is still set before the runnable is created, and the null-activity branches stay as they are. A test should confirm two things: a missing ProductDetails still throws with the same message, and a valid product still posts the runnable on the current activity's UI thread with the built flow params.